The camera attachment screen builds fragment transactions by constructing an AndroidX internal class directly and calling methods with unclear names. It also relies on opaque helpers: a mapper picked by a numeric index, a single action class switched on a case number, and a name mapper for error codes. This is fragile against library updates and hard to follow. The screen should show and dismiss its progress dialog through the public fragment API. Photo processing should read clearly. Errors should come back as names from the same error code set the file attachment screen uses, including the camera's "cannot create or read the photo" case.

Right now the camera flow shows its progress dialog by calling `new BackStackRecord(fragmentManager)`. It then calls `n(fragment)` to drop any existing dialog under `FRAGMENT_TAG_PROGRESS_DIALOG`, adds a `ProgressDialogFragment2` through `doAddOp(0, …, 1)`, and finishes with `j()`. `dismissProgressDialog` uses the same pattern. `BackStackRecord` is not part of the fragment library's public surface, and the single-letter methods say nothing about intent. A library bump could break this silently.

The remedy for the transactions is the public API: `fragmentManager.beginTransaction()`, `remove`, `add(0, progressDialog, FRAGMENT_TAG_PROGRESS_DIALOG)` and `commitNowAllowingStateLoss()`. I commit now so the dialog is in place or gone before the next line runs. That matters because `onAttachmentReady` dismisses the dialog and then finishes the activity. Allowing state loss keeps a late result from throwing if the activity has already saved its state. A plain `commit()` would defer the work and risk showing the dialog after a dismiss. The remove-then-add sequence still guarantees a single dialog, and `dismissProgressDialog` still removes only a fragment that exists and `isAdded()`, so calling it with nothing shown stays a no-op.

The dialog class changes as well. I point to a plain `ProgressDialogFragment` in the `dialog` package. Its `ProgressDialogArguments` carries title, message and cancelable, set through `dialogArguments`. It falls back to empty arguments when none are set and applies `setCancelable` itself, so the non-cancelable behaviour we rely on stays in the fragment. The Rx chain is the other opaque piece. `MapperFunction(presenter, 15)` and `PresenterAction(presenter, 0/1)` hide which presenter method runs. I replace them with method references: `presenter::toAttachment` for the map, and `presenter::onAttachmentReady` / `presenter::onAttachmentFailed` for subscribe. The presenter gains these as public methods. `toAttachment` throws when `AttachmentUtil` returns null, so an unreadable photo lands in the error path rather than emitting null. Both callbacks bail out when `view` is null, so results that arrive after destroy are dropped. Scheduling is unchanged: map on `Schedulers.io()`, deliver on the main thread, and the disposable still goes into `presenter.disposables`.

For error codes, I drop `EnumNameMapper.errorCodeName` in favour of the shared `FileAttachmentConstants.ErrorCode` enum, where code n is `values()[n - 1]`. The file attachment screen switches to the same scheme. The camera has an extra wrinkle: the presenter calls `finishWithError(4)` when it cannot create the temp file, and `onAttachmentFailed` is documented as reporting 4 for an unreadable photo. The enum has only three values, so I clamp with `Math.min(errorCode, 3)`, which maps 4 to `UNKNOWN_ERROR` instead of indexing out of bounds. Callers that read `KEY_CAMERA_ATTACHMENT_ERROR_CODE` probably compare against these names. I still need to check that the old mapper produced the same strings for 1–3, so existing consumers keep working.

Removing the unused imports (`PresenterAction`, `MapperFunction`, `ProgressDialogFragment2`, `BackStackRecord`) follows naturally. Any other screen still using the old progress dialog or mapper classes needs a look before those classes can go.

Tests should cover the following. Showing the dialog twice leaves exactly one fragment under the tag. `dismissProgressDialog` with no dialog neither crashes nor changes anything. A successful mapping finishes with `RESULT_OK`, the success flag true and the attachment extra. A null attachment from `AttachmentUtil` ends in the error path. `finishWithError` with 1, 2 and 3 sends the matching enum names, and 4 sends `UNKNOWN_ERROR`, still with `RESULT_OK` and the success flag false.